Sending "pmnDocumentSave" to the document operation currently gets "Unknown Operation to handle" back, so a file cannot be saved against a case through this handler. The operation should upload the given file to the document service and store the returned unique id in the matching document field of the case. It should mark that document type as present in the case's documentStatus, then reply with the upload success status and the service's reply, including uniqueId. A later download of the same case and type should return the same content. A type with no document field should fail with a server error and leave the case untouched.

Right now the handler has a branch for "pmnDocumentGenerate", and every other operation falls to the else branch. That branch answers with a NO_DATA status and a "400" message rather than an error status. "pmnDocumentSave" lands there. I'll add a branch for it next to the generate one. It decodes the body as a PmnDocumentUpload and asks mDocService for a save request built from the upload, documentSetting, sHttpUtil and inv. It posts that request, decodes the reply as DocumentResponseDTO and throws if the code is not 200, so a failed upload never touches the case.

To write the unique id into the case I don't want a second, slightly different mapping from type to document field. EventListenerService.updateData already does this for uploads, so I call it with the case id, type, uniqueId, lmlId and claimSettlementId, and pass neutral values for the rest. Order matters here. updateData throws for a type that has no document field, so it has to run before I set documentStatus[type] to true through DataEntityHelperPrutopia.updateEntity on PmnCase. That way an unknown type throws first and never leaves a stray documentStatus key. The throw probably ends up as SERVER_ERROR through the handler's existing error path, and that still needs a look. On success I reply through ResponseUtil.set with SUCCESS_DOC_UPLOAD and the raw service reply, which carries uniqueId.

One snag is in ResponseUtil.set. It keeps any non-empty message already on the reply. If the reply already carries a default status with its looked-up text, the real status's text never replaces it. I'll remember the previous short code and message before overwriting. Then I look up the new message again when the old one was empty, or when it equals the lookup for the previous short code. A message the caller set on purpose is still kept. The core rules test should cover a second set on the same reply switching the message, for example from "Data not found" to "Success".

The document test should replace the old "save is unknown" assertion. For type state-id-pmnloosemail, it saves a small PNG as base64 and reads uniqueId from the reply. It checks that document.stateId on the case equals uniqueId and that documentStatus marks the type true. A pmnDocumentDownload for the same case and type should return identical content. Repeating the save with "no-such-type" should give SERVER_ERROR, and documentStatus should then have no such key.